The new-table and new-database wizards carry small bits of dead or redundant code: unused locals, a stray double semicolon, getter calls whose results are thrown away, and needless conversions. These clutter the code and raise compiler warnings. They should be cleaned up without changing how the wizards behave.

In the primary-key page, moving columns between the source and target lists calls addToKey and removeFromKey on the previous page (cast to NewTableWizard_ColsPage), passing colItems[i].toString(). The same colItems[i] is handed straight to targetList.add and sourceList.remove, so the items are probably already the column names as strings, and the toString() call is a redundant conversion. I'll pass colItems[i] directly. Before I do, I need to confirm the element type of colItems and the parameter types of addToKey and removeFromKey. If the items are not strings, or those methods take something other than what is passed, the call has to match, or the cleanup would break compilation or change which key entry gets matched.

The rest of the sweep is the same kind of cleanup. It drops the discarded getUI() reads in both showItem paths, the unused name and typeStr locals in addPrimaryKey, the extra semicolon after setErrorMessage, and it inlines single-use locals in NewDatabaseWizardPage. It also reuses factory in addPages. None of this should change behaviour, so adding and removing primary-key columns should still keep the columns page key state in step.